The Alipay "order paid" case in the pay dialog tests works by flipping a global result status on PayTask and resetting it in a finally block. That shared switch can leak into other tests, and it puts a test-only setter on the payment class. I want the paid outcome (code -979) covered in its own isolated test, with PayTask left to always report a cancel unless a test scopes otherwise.

Right now the Alipay test in GrPayDialogTest does several things at once. It clicks ALI, waits for -978 and checks the amount sent to pay/alipay. Then it calls PayTask.setResultStatus("9000"), clicks again, waits for -979, and restores "6001" in a finally. Finally it runs the web/QR path. The success branch depends on static mutable state. While it is set, anything else touching PayTask sees a paid result, and the setter exists only for tests. I want the paid branch in a separate test method whose override cannot outlive it.

Robolectric already offers the scoped mechanism. I'll declare a shadow with @Implements(PayTask.class) and an @Implementation of pay(String orderInfo, boolean isShowPayLoading) that returns "resultStatus={9000};memo={};result={}". The new test enables it with @Config(shadows = ...), calls initSdk, clicks ALI on a "6元" order and waits for -979. A few things can break quietly. The shadow's method signature must match PayTask.pay exactly, or Robolectric won't intercept and the test just times out in waitFor. The returned string has to be in the shape the SDK's result parser expects. PayTask's package may also need to be instrumented for the shadow to apply, which still needs a check. Once the test no longer uses setResultStatus, I can drop it from PayTask, which probably leaves it always returning the cancel status. The existing test keeps covering -978, the amount parameter and the need_qrcode/QR message path.